The storage scan task in the scanner module has stray statements whose results are thrown away: a toString on the result, a size call on temp, and calls to getMessage and getClass in the catch block. They make the scan flow harder to read and review. The wanted outcome is the same scan behavior with that noise gone.

In the run method, after `result` is assigned from `CloudScanner.scanPackages` for the user packages, `result.toString()` is called and its value ignored. The `temp` branch calls `temp.size()` right after checking `!temp.isEmpty()`. The catch block calls `e.getMessage()` and `controller.getClass()` before `controller.postMessage(4, CloudScanner.toErrorCode(e))`. None of these results is used. The only thing such calls could change is an early NullPointerException. `temp.size()` cannot throw, because `temp.isEmpty()` has just run. `e` is never null in a catch. If `controller` were null, `postMessage` would throw on the next line anyway. `result.toString()` could only differ from no call if `result` were null there. That seems unlikely, but I should check what `scanPackages` returns.

So I will delete the calls and leave the order of scans, the `addAll`, `scheduleJob`, and the error code path as they are. The same kind of cleanup is happening in CloudScanner and a few other classes. A test should pin down that results still put packages first, that `scheduleJob` runs only on success, and that a failure still posts message 4.